The paging sources in the datasource package still record favourite flags through the old favourites storage, and some of them even import it from different packages. They should all write server-reported favourite state into the shared vacancy favourite cache, so every screen reads the same source of truth.

Right now SearchVelveRexPagingSource, like some of its sibling paging sources, gets `FavoriteVacancyStorage` from the `favorites` package. Some of the siblings import it from `favorite` instead. While mapping each `ApiV4Vacancy`, the source calls `setFavourite(vacancy.id, vacancy.isFavourite)`. I want every one of these sources to feed the shared `VacancyFavoriteCache`. To keep the change small, I import it under the alias `FavoriteVacancyStorage`. That way constructor parameters and field types like `favouriteStore` stay exactly as they are, and I don't have to rename through each class and its DI wiring.

The shared cache names its method `setFavorite` rather than `setFavourite`, so each call site that sets the flag needs that rename. I also need to check that DI now supplies the cache type where these sources are built. The old storage may now have no users left. A test should confirm that paging a response writes every vacancy's `isFavourite` into the shared cache under its id.